ProfileActivity is hard to read because of poor local names. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. The gender colour loop iterates over "objects" and "obj". In the save path, a local named calendar shadows the calendar property even though it holds the birth date. I want clear names that match what they hold, with no change in behaviour.

Right now the TextWatcher attached to heightEditText and weightEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named editable, charSequence, i, i1 and i2. None of these is used, and they hide which integer means what. I'll rename them to the standard Android names: s, plus start/count/after for the before callback and start/before/count for the on-change callback. That makes the signatures read like the platform documentation. Only onTextChanged has a body, which calls recalculateValues(), so the renames can't change behaviour. In the gender block, the array holding maleOption or femaleOption gets named options and the loop variable option, which is what they are.

The riskiest spot is the save code. There, val calendar = calendar.getTime() declares a local Date that shadows the calendar field. It compiles, because the initializer still resolves to the property, but every later mention of calendar in that scope means a Date. That invites mistakes, so I'm renaming the local to birthDate and passing it to UserProfile(gender, birthDate, height, weight). The rest of that function still needs a look, in case something after the declaration uses the shadowed name; if it does, it has to follow the rename. This is a pure rename, so there is no new test to write. Existing behaviour should hold: editing height or weight still recalculates, and a saved profile still carries the selected date.